The screen that builds the album share poster (blurred cover, QR code, save to phone, share to WeChat) no longer builds against the rest of the app. It still refers to classes and methods under cryptic names. It also uses the androidx CardView, while the other screens use the support library, and it calls project helpers by names they no longer have. I want this screen to compile alongside its sibling QR and share screens and to behave exactly as before, so the poster feature keeps working.

Right now the activity imports several types from a package called `unnamed` and calls them through short, unclear names. The Picasso target is typed `bsh`, with callbacks `a(Bitmap, brx.d)`, `a(Drawable)` and `b(Drawable)`. Image loading is `brx.a(...).a(albumPath).a(picassoTarget)`, the permission check is `mc.b(...)`, and QR encoding is `new bnz().a(...)`. Read by shape, these line up with Picasso's `Target`, `Picasso.with(...).load(...).into(...)`, `ContextCompat.checkSelfPermission` and zxing's `QRCodeWriter.encode`. `BarcodeFormat`, `BitMatrix`, `EncodeHintType`, `WriterException`, `ActivityCompat` and `BaseActivity` all have real homes in zxing, the v4 support library and `vip.shishuo.base`, so they should be imported from there.

The sibling screens (MyTwoCodeActivity, GenerationQRCodeActivity, RecommendForGiftActivity) are being moved onto the same real libraries and the support library. That includes `android.support.v4.view.ViewPager` in place of the androidx one, so this file has to use `android.support.v7.widget.CardView` rather than mixing the two stacks. Those screens also show the current helper names: `showShortToast` on the base activity, `configure` on `ActionBarView`, `WXEntryActivity.authCode`, and `BitmapUtils.compressToJpeg`. This file still calls `showMessage`, `actionBar.init`, `callerAction` and `toByteArray`, so I rename those calls to match. I should still confirm that each of these members exists with the same argument lists. `BitmapUtils` and `BlurUtils` keep their current imports.

For the target, the Bitmap-plus-source callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. For the two Drawable callbacks, I map `a` to `onBitmapFailed` and `b` to `onPrepareLoad`. Both bodies are empty, so the mapping makes no difference today, but it will matter if someone fills one in later. The single-Drawable `onBitmapFailed` and `Picasso.with` belong to the older Picasso API. I need to check that the Picasso version in the build matches, since newer versions use `get()` and add an Exception parameter. Picasso holds targets weakly. The `picassoTarget` field already keeps a strong reference, and that must stay a field and not become a local.

I'm choosing the real library types over a thin shim that keeps the old names. A shim would spread the unclear names further and diverge from how the sibling activities are written. Moving this one file to androidx isn't an option while everything around it uses the support library. Behaviour should not move at all. That covers the SDK 23 / `Build.VERSION_CODES.M` permission gate, request code 123, the toast texts "保存失败" and "保存成功", the blur radius of 20, the MARGIN hint of 0, and the width and height passed straight into `encode` so the code isn't scaled afterwards.

The subtle edge is WeChat. This screen writes "SaveTwoCodeActivity" into what is now `WXEntryActivity.authCode`. The comment in MyTwoCodeActivity says that value must match the action its broadcast receiver registers, so I should check that this activity's receiver and `WXEntryActivity` both read the renamed field, and that nothing still writes the old one. `WriterException` must keep being caught around `encode`.

To verify, the first bar is a clean build with no `unnamed` references left in this file other than `BitmapUtils` and `BlurUtils`. Beyond that, I'd check that `encode` yields a matrix of the requested size with zero margin, and that a successful image load produces a blurred background. Denying the storage permission should show "保存失败", and a save should write the file and show "保存成功". A WeChat share should set `authCode` to "SaveTwoCodeActivity" and hand over a JPEG thumbnail from `compressToJpeg`.